The statistics screen shows nothing after the game-time label once a game ends: a game of 1 hour, 2 minutes and 3 seconds should read "1:02:03". The global statistics language chooser should also list the same course languages as the word list screen, and its label should name the selected language correctly. Players need both to trust their results.

In StatisticFragment the time string is built with String.format and an empty format, so hours, minutes and seconds are ignored and caption_gametime gets a blank value. I'll use "%d:%02d:%02d": hours unpadded, minutes and seconds two digits. A 3723000 ms game then ends in ": 1:02:03". Zero hours gives "0:..". Ten hours or more still works. I'm assuming the hours, minutes and seconds computed above are split correctly from the game time, and I'll check that.

For the language part, onCreate fills langNames from getApp().getLangPairs(). WordListFragment fills its list from getLanguages() and relies on the dialog's item index matching langNames. I'll have both screens build their lists from getCourseLanguages(). In global mode the label comes from LangPair.fromIndex(langIndex).getLabel() rather than langNames[langIndex]. The label then follows the stored index and doesn't depend on array order, which probably differed before. I still need to check that LangClickListener picks from the new list in the same order.

A Robolectric test of StatisticActivity should open a finished session and assert the game-time caption ends in ": 1:02:03", along with the correct, incorrect and unanswered counts.